The favourite tests for several activities, including the single-image screen's test for item 101, can pass or fail by chance. After tapping favourite or unfavourite, the test only waits for in-flight HTTP requests to drain. So it can reopen the screen or go on before the stub server has actually stored or removed the favourite. The tests should wait until the server's favourites really reflect each toggle, so they check real round-trips and stop flaking.

Right now the test taps the favourite button, checks the toast, and then calls MainThread.runUntil(HttpUtils.inFlightUrls::isEmpty). That condition can already be true before the request is even queued, or it can become true without the stub server having written the change. Then open("101") may read the old state and show the wrong "收藏"/"已收藏" label. An empty in-flight list is a weak signal. What the test cares about is the server's persisted state.

I'll add a ServerState.favourite(objectId) helper that looks at the favorites rows for that object id. Each wait then requires both conditions: after the first toggle, favourite("101") must differ from hadFav, and after the second it must equal hadFav again, with the in-flight list also empty. Keeping the inFlightUrls check means any trailing request has finished too. Because hadFav can start either way, the conditions are written relative to it rather than fixed to true or false. The same pattern belongs in the segments, home-photo, reader and novel-section tests for their own ids. The report step afterwards already waits on its toast, so it stays as it is.